Lambdas in NavigationTest, and in many other Kotlin and Java classes, end by returning `B5.o_2.a`, an unclear alias for the unit value. This hides that the bodies return nothing, and it ties the code to an opaque name. They should return the standard Kotlin unit value directly.

In NavigationTest, the screen lambda draws the route and sorted arguments, then yields `B5.o_2.a`. The host's builder lambda and its outer compose lambda end the same way. Composable lambdas that return Unit do not need a last expression of Unit, and `B5.o_2.a` is probably just another handle on that object. A reader cannot tell that from the name, though. In Kotlin the clean fix is to write `Unit` as the trailing expression. I keep the explicit trailing value rather than leaving the lambda to end on a statement like `composer.p(true)`. If that call returns something, the inferred type of the lambda could change.

The same substitution is needed across the other test and production files. In Java, the return becomes `Unit.INSTANCE` with a `kotlin.Unit` import, and any `B5.o_2` import is dropped. The tests should still produce the same rendered routes and arguments in `shown()`. That would confirm the swap changes nothing, as long as `B5.o_2.a` really is the unit object. I still need to check that.